The logging helper's tag fields are called TAG1 and TAG2, which says nothing about which is used for ad logging and which for purchase logging. Callers and readers have to check the string values to tell them apart. They should have names that state their purpose, with no change to the tag strings or to log output.

MyLog keeps two public static String fields. TAG1 holds "admob_log" and a trailing comment marks it as ad code. TAG2 holds "purchase_log" and is marked as purchase code. The method i logs through Log.i under TAG1. The method d also logs at info level, not debug, but under TAG2. Both methods check the Boolean isLog before logging. The numbered names are the problem: the comments and the string values are the only things linking each field to its purpose. I am renaming them to AD_TAG and PURCHASE_TAG and keeping the string values the same, so anything that filters logcat on "admob_log" or "purchase_log" keeps working. This fits a wider cleanup that also renames the numbered newInstance2 in RefAna.

The fields are public and non-final, so other code may read them by name. I still need to search the project for TAG1 and TAG2 and update every use. The unboxing behaviour of isLog and the level d logs at stay as they are. A test should confirm that i still logs under "admob_log" and d under "purchase_log".